In the chat screen, the static field that holds the vibration setting is named `vvb`, which tells a reader nothing about its purpose. It should have a descriptive name so that anyone maintaining the vibration-on-message behaviour can follow it easily, with no change in behaviour.

Right now `Chat` keeps a public static String `vvb`. It is filled from the fourth line read from `inputStream`, after the port and `RPort` lines, and before the stream is closed. Later, when a message triggers `update()`, `Boolean.valueOf(vvb)` decides whether the vibrator plays its pattern. Nothing is wrong with the logic. The name is the only problem: it is unclear, and it hides that this field is the vibration toggle. I'm renaming it to `vibrate` so it reads naturally in the `if` check.

I'll keep it as a String parsed with `Boolean.valueOf`, not turn it into a boolean. That keeps the edit a pure rename. A null or unexpected value still parses as false, exactly as before. Because the field is public static, other classes could reference `Chat.vvb`, so I still need to search the project and update any that do. There is nothing new for a test to cover. The check is only that the vibration setting still loads from the settings stream and still gates vibration the same way.